The Smartplan feed sync job spells the MASSAGE employer as a bare string literal in five places: the unchanged check, the employer update, the unlinked-candidate lookup, the duplicate check and the new-shift creation. The rest of the app already has a shared definition of this employer on the Shift model. If the two ever differ, imported shifts would stop matching existing ones and duplicates or missed links would follow. The sync should use the shared definition everywhere.

Today the sync loop uses the string "MASSAGE" for every employer comparison and assignment. It decides whether an existing shift is unchanged by comparing its employer to that literal. It sets the employer when updating or creating a shift. It passes the literal to getUnlinkedSmartplanCandidate and to shiftExists. All of this works only while the literal matches the value the rest of the app writes for massage shifts. Shift already exposes that value as Shift.MASSAGE, so the sync carries a second copy that can drift without any compiler warning.

My fix is to replace each literal with Shift.MASSAGE and leave the logic alone. I could add a local constant in this class, but that would still be a second source of truth, which is the problem I'm fixing. Referring to the model's constant keeps the feed aligned with whatever the UI and database layer treat as the massage employer. Nothing else in the file needs to change. The rules stay the same: completed shifts are skipped, alarms are cancelled before times are rewritten, unlinked candidates are linked instead of duplicated, and exact duplicates are skipped.

Behaviour is identical as long as Shift.MASSAGE equals "MASSAGE". I still need to check that, because if it differs, existing stored rows would stop matching. A test should sync a feed against a database that already holds a massage shift created through the normal path. It should then confirm that the sync treats the shift as unchanged, links it when it has no source, or skips it, rather than inserting a duplicate.